The places module no longer builds. The shared module contract it implements has renamed its members, the helper classes it constructs have renamed their parameters, and the HTTP client now comes from the okhttp3 package. The module needs to follow those changes so the app compiles again, with no change in behaviour. Each places type must still register under its own typeId-scoped identifier, serve its list and details routes, and expose its map options menu entry. A missing map options value should leave the menu empty rather than holding a null entry.

Today DefaultPlacesModule overrides `tag`, `pages`, `register()` and `menuItems`. It builds its component with PlacesNavigators(router = this, …) and PlacesServiceFactory(placesConfig = …, …). It imports OkHttpClient from `okhttp`. The contract and these helpers have moved on, so none of it lines up any more. The member names become `title`, `actions`, `refresh()` and `items`. The helper parameters become `placesModule` and `configuration`. PlaceDetailsFragment.newInstance now takes `instanceKey` where it used to take `tag`. The client lives in `okhttp3`. A sibling file also uses the okhttp import, so I'll switch it to okhttp3 as well.

I'll keep each override a straight rename and leave the logic alone. The identifier still combines the class simple name with typeId, so several types can sit side by side in the companion `modules` map. `refresh()` stores the instance under `title`, and `getModule(tag)` still looks it up by that string. The route map is still built fresh on each read. Its keys, `/places/${typeId}` and the details pattern with the named `placeId` group, stay the same. I pass `title` as the list fragment's `tag` and as the details fragment's `instanceKey`.

The one deliberate change is in `items`. I'm switching listOf to listOfNotNull, probably because `configuration.mapOptions` is nullable. A null should give an empty list, not a list holding a null. The KDoc still says "Tag", so I'll check whether it should be reworded.

Other callers of PlacesServiceFactory, PlacesNavigators and the fragment factories need a look for the same parameter renames. So does anything that still reads `tag` or `menuItems` from these modules.

A test should cover three things:
- two typeIds register under distinct titles and `getModule` returns each one;
- the action map has exactly the two route keys;
- `items` is empty when mapOptions is null and holds that single value otherwise.